On the guest move-in-with-exemption screen, the "husband expired" toggle is inverted. Tapping the "yes" option records the answer as "NO" and hides the death certificate attachment row. Tapping "no" records "YES" and asks for a death certificate. Applicants who say their husband has died are therefore never asked for the certificate, and applicants who say he has not are wrongly asked for one. The request submitted afterwards carries the opposite of what the user chose. Choosing "yes" should mean yes, with the death certificate requested, and "no" should mean no, with that row hidden.

Right now `showHusbandLayout` treats option 2, which the doc comment says comes from `husband_expires_yes`, as a "NO": it sets `isHusbandExpired` to "NO" and hides `ll_attach_death_certificate`. Every other option sets "YES" and shows that row. The tab styling is already correct, since option 2 highlights the yes tab. Only the stored value and the row visibility are swapped. `requestSubmit` asks for the death certificate only when the value is "YES", so the inversion reaches all the way into what gets submitted.

The fix is to swap the two branches. Option 2 sets "YES" and makes the death certificate row visible, and the else branch sets "NO" and hides it. The divorce row stays hidden in both branches. I could instead flip the argument at the click listeners. However, option 2 is already tied to the yes tab's highlighting, so swapping the values keeps each branch internally consistent. I also update the doc comment so it describes the corrected mapping.

The same inversion exists in the logged-in variant's `showHusbandLayout` and in `MoveInExemptionDetails`, which passes the answer on to the attachment and request steps. Those need the same correction, or the flows will disagree. The logged-in version also feeds `insertEService`, so both readers there get the corrected value. A test should drive the real clicks. On the exemption details screen, tapping yes should leave "YES" held and tapping no should clear it. On the guest screen, tapping `husband_expires_yes` should make `ll_attach_death_certificate` VISIBLE and tapping `husband_expires_no` should make it GONE.